Across the Robolectric UI tests, each check of a list row or an on-screen label repeats the same long chain: fetch the adapter view, find the child, cast it to TextView, read its text. That noise hides what each test asserts. The tests should read as short, intent-revealing checks while keeping the same assertions.

Right now RecommendTest builds a row with list.getAdapter().getView(1, null, list), then casts findViewById(R.id.product_price) to TextView. For the details screen it casts and calls getText().toString() on R.id.product_details_name and R.id.product_details_price. The same chain appears in CheapOftenTest, MessageListTest, AddressTest, DepartmentListTest and SupplierListTest. MyReportTest already has a text helper, but it takes a single found view. I want shared helpers in AppTestBase: row(list, position) to return the adapter view, and text(...) taking either an Activity or a View plus an id. The MyReportTest calls move to the two-argument form, so that text is overloaded consistently. Its old one-argument form probably has to be moved or removed. I still need to check where it is defined.

Some callers use getView only for its side effect, as in SupplierListTest and DepartmentListTest, which then check getCheckedItemPosition. row() has to keep calling getView(position, null, list) so that side effect stays. Where a test still needs the TextView itself, as in RecommendTest, it keeps the cast. Files that no longer need the TextView import should drop it. The expected strings, like "价 格：4.00元/斤", stay unchanged, so the tests pin down the same behaviour as before.